Several click handlers in the activities have names that are misspelled or do not match the views they serve. Examples are btnToolbarLickClick for the post view's like button, txtNextClick on a button, and a handler named exactly after its layout id. Please rename them to one consistent convention, the view name plus "Click". This makes the bindings readable and keeps the failure messages accurate.

In the post view binding, the like button with id btn_toolbar_like is bound to btnToolbarLike, and its debouncing listener calls target.btnToolbarLickClick(). That name is a typo for "Like". The typo also shows up in the description string that findRequiredView passes on, so any error message about this binding names a misspelled method. The real fix is to rename the @OnClick handler in PostViewActivity to btnToolbarLikeClick. The binding class then has to match in two places: the string "field 'btnToolbarLike' and method 'btnToolbarLikeClick'" and the call inside doClick. Renaming only one side would break compilation or leave a misleading message.

The same cleanup applies to other bindings: the media show prev/next buttons, place ownership send, profile edit OK, verify resend, location permission, find friends and the place bottom-like handler. In each case the activity method and its binding must change together. I still need to check that no other callers, such as code that calls these methods directly, use the old names. A build is the main check, and a quick tap on the like button should confirm it still toggles.